The runner that backs several screen actions still calls helpers and state holders with unclear short names (cu.v_2.C, c2.u3_2 with s() and g()). This hides what the code does. It should use the standard Kotlin text and Compose state APIs so readers can follow it, and behaviour must not change.

Today case 4 returns a boxed Boolean that negates cu.v_2.C on the target cast to String. The default branch reads the LogoSignatureSaveActivity's pageIndex, typed as c2.u3_2. It advances it with g(s() + 1) only while s() is below pageCount - 1, so it never moves past the last page. The names say nothing. I read cu.v_2.C as the blank-string check and u3_2 as a mutable int state, going by how s() and g() are used. So I'll write kotlin.text.StringsKt.isBlank and androidx.compose.runtime.MutableIntState with getIntValue and setIntValue. I'll keep the comparison and the increment exactly as they are.

This can't be done in this file alone. The activity's pageIndex field has to take the MutableIntState type. The same swaps belong in sibling actions such as ScreenActionTask, StartWaterColorNextAction and StartFixOldPhotoAction, and in places using tt.a_2/c() or tt.l_2. A test should pin two things. Case 4 returns false for empty or whitespace-only strings and true for text. With pageCount 3, index 1 moves to 2, but index 2 stays at 2.